The app's Glide entry point is generated under the custom name ImageLoader, which hides the fact that it is ordinary Glide. Anyone reading a screen that loads a player photo cannot see which library is doing the work. We want the generated API to use Glide's usual default name across every screen, with image loading behaving exactly as it does now.

Today the AppGlideModule in the config package is annotated with @GlideModule(glideName = "ImageLoader"). Glide's annotation processor therefore generates its entry point as ImageLoader, and every screen imports com.rr.ludoclassical.config.ImageLoader and calls ImageLoader.with(...). That includes the room waiting fragment, leaderboard, home, online game, the profile navigator and the leaderboard adapter. The calls chain load, placeholder, circleCrop and into, which are plain Glide request methods. Only the class name is custom. If I drop the glideName argument, the processor falls back to its default and generates GlideApp in the same package as the module. So the import path keeps its package and only the class name changes.

I could keep a handwritten ImageLoader alias that forwards to GlideApp. That would leave two names for one thing, though, so I'll rename every call site instead. In this fragment that means the import plus the with calls for both the player and opponent photos. A stale import anywhere fails the build, so compiling is the check. Behaviour should not change: same placeholders, circle crop and targets. A quick look that the own and opponent avatars still load is enough.